The DJI V5 flight controller has two problems. First, getHomeLocation returns a value from a single read done at startup. If that read fails or comes back null, the call keeps returning MISSING_DATA even after the aircraft reports a home point. If the home point later moves, the call keeps returning the old value. The result should follow the latest home location the aircraft reports. Second, starting an auto-landing does not work reliably. The landing command needs to be triggered as an action, so that callers get a real success result or a converted DJI error back.

Two fields hold the home point today. The `KeyHomeLocation` listener in init updates `hpLocation` in `_flightControllerStateFlow` and never touches `latestHomeLoc`. `latestHomeLoc` is set only by the one-shot `get` further down. `getHomeLocation` reads `latestHomeLoc`, so it depends entirely on that single read. One fix would be to rewrite `getHomeLocation` to read the state flow. The smaller fix is to have the listener also assign `latestHomeLoc`, using the same non-null guard and the same shape the one-shot read uses: latitude and longitude converted to Double, altitude fixed at 0.0. That leaves the existing MISSING_DATA path untouched. A null from the listener is still skipped, so a stale value stays in place and is not cleared. I also need to update the comment above the one-shot read and the KDoc on `getHomeLocation`, because both currently say that only the one-shot read fills the field.

For landing, `KeyStartAutoLanding` is a `DJIActionKeyInfo<EmptyMsg, EmptyMsg>`, but the code calls `set(EmptyMsg(), ...)` on it as if it were a settable value key. An action key should be run with `KeyManager.getInstance().performAction(KeyTools.createKey(landingKey), ...)` and a `CommonCallbacks.CompletionCallbackWithParam<EmptyMsg>`. `onSuccess` resumes with null. `onFailure` resumes with `convertDJIError(djiError)`. Both callbacks keep the `continuation.isActive` guard. I should check that the `KeyManager`, `KeyTools`, `CommonCallbacks` and `IDJIError` imports are already in the file, and add any that are missing.

Tests should cover four things. `getHomeLocation` returns a location after a listener update even when the one-shot read failed. A later listener update replaces the stored value. A null update leaves the stored value as it was. On the landing side, a mocked `KeyManager` should show that `performAction` is called, that success resumes with null, and that failure resumes with the converted error.